The scheduler worker API no longer compiles after the move from Disposable to Resettable. Worker subclasses override a `schedule(Runnable)` the base worker does not declare, and the self-dispose path reads a flag `ScheduledWorker` does not have. Callers need `schedule` working on every worker again.

Right now the base worker offers only `scheduleDirect`, which forwards to `scheduleDelayed` with zero nanoseconds, and the abstract `scheduleDelayed`. `ScheduledWorker` and the `ImmediateScheduler` worker both mark `schedule(Runnable)` with `@Override`, so without a base declaration they fail to compile. I'll add `schedule(Runnable)` forwarding to `scheduleDirect`, and a delayed `schedule` forwarding to `scheduleDelayed`. That way the `ImmediateScheduler` worker, whose delayed method is now named `scheduleDelayed`, is still reached by a delayed `schedule` call. Making `schedule` abstract instead would force every worker, including `HandlerScheduler`'s, to implement it twice for no gain.

The dispose-task branch that runs on the worker's own thread checks a `stopped` field. `ScheduledWorker` only has `disposed`, which its `scheduleDelayed` and `reset` also check. So I'll switch that branch to `disposed`. It must keep calling `shutdown` rather than `shutdownNow`, so the running task is not interrupted. Tests should show three things: `schedule` runs the task on each worker; disposing from inside a task shuts the executor down once; and a later schedule returns `EmptyDisposable`.